The playlist manager service reports the wrong thing in two cases. When the playlist loader fails without throwing an exception, the status stays at LOADING, so the "not loaded" broadcast gives receivers no usable reason. A failure should be reported as ERROR_LOADING. When a cancel arrives before or during expansion, the service signals CANCELLED_EXPANDING but then keeps working. In the before-expansion case it goes on to the result handling. During the build it can act on a stale result. A cancel should stop expansion cleanly and be reported once.

Right now the loading path calls loader.load and only sets a status when the loader was neither cancelled nor failed. In that case the status becomes FRESH or STALE based on age. If loader.hasFailed() is true, nothing is set, and the status left from before stays at LOADING. That is what the broadcast's status extra then carries, so receivers cannot tell a failure from a cancel. I want a failed load to set ERROR_LOADING explicitly. A cancelled load can keep leaving the status at LOADING, and the comments near the status extra and the load call should say exactly that.

On the expansion side, when this.cancelled is already set before expanding, the code sets CANCELLED_EXPANDING and broadcasts an error using playlistToExpand.id. It does not leave the method, so it falls through to the later result handling. I will return right after that broadcast. After the build, only expander.isCancelled() is checked. A cancel that sets the service flag but does not reach the expander, or that arrives while the expander is null, slips past. Checking this.cancelled there as well makes either signal stop the result from being used.

Tests should check four things. A loader that reports failure without throwing ends in ERROR_LOADING. A cancelled load still ends in LOADING. A pre-set cancel produces exactly one CANCELLED_EXPANDING error broadcast and nothing after it. Setting the flag during the build throws the built playlist away. The sibling playlist managers have the same flaws and need the same treatment.